Creating or using the list selection listener that LookupPanel relies on fails, because the class cannot finish its static setup. Selection changes in the lookup panel therefore never get handled. The listener should load and work normally so that settled selections are acted on again.

SelectionSettledListener's static initializer builds an AspectJ Factory with Class.forName(""). An empty class name can never resolve, so that call always throws ClassNotFoundException. The catch block passes it through rethrow, so class initialization fails. The first use then gets an ExceptionInInitializerError, and any later use probably gets NoClassDefFoundError. The getValueIsAdjustingCall static part is never created, and the thread-check advice that uses it can't run.

I'll pass SelectionSettledListener.class to the Factory instead of another string lookup. A fully qualified name string would also work, but it has to be kept in sync by hand when the class is renamed or moved. The class literal is checked by the compiler and cannot be misspelled. I'm leaving the empty source-file argument and the makeSJP signature as they are; the file name only feeds location details into the join point. Other hand-written initializers, such as the one in TableSizedPanel, use Class.forName with a name, and those still need a look for the same kind of fragility. A test should load or construct the listener without an initializer error, and check that getValueIsAdjustingCall is non-null and describes getValueIsAdjusting on ListSelectionEvent.